When a user is already signed in, for example only through the register page, and turns on the "connect to desktop" switch in connection settings, the desktop editor setting stays off. Turning the switch on while signed in should enable the desktop editor right away.

In TransferRecordingFragment, unchecking the switch calls accountSettingViewModel.setConnectDesktopEditorState(isChecked). Checking it goes down a branch that probably exists for users who are not signed in yet. That branch starts sign-in and resets connectToDesktopSwitch to unchecked. A comment there says something else turns the editor on once a user is observed. When a user is already present, that inner condition fails and nothing sets the state. So isEnableConnectDesktopEditor stays false, and the observer path never fires because the user is already known. The fix is to add an else branch for an existing user that calls setConnectDesktopEditorState(true) directly. I prefer this to re-running the sign-in flow or leaning on the user observer, since neither does anything new for a user who is already signed in.

The test should pin down the signed-in case. It reaches a signed-in state from the register page alone (deviceId fid-1) and waits for app.users.user to be non-null. It then asserts that the pref is still off, clicks connectToDesktopSwitch, and asserts that isEnableConnectDesktopEditor is true. The signed-out path and the unchecking path should behave exactly as before.